The step slider line has a third row of increment buttons on each side, but that row is ignored when deciding which side to disable after a press and when enabling or disabling a side. Every row of step buttons should behave the same way.

The click handler walks `_incrementButtonArray` with an outer loop over rows `y < 2` and an inner loop over columns `x < 2`, to find which button was pressed and whether to turn off the left or right side. After that it re-enables each side through `setButtonEnabled(y, x, ...)`, but only for rows 0 and 1. The per-side helper also touches only rows 0 and 1. So a press on a third-row button is never matched, and that row's enabled state never follows the other two. I raise the outer bound to 3 and add the row-2 calls in both places.

A loop over `_incrementButtonArray.length` would be sturdier than hard-coded indices. But the existing code spells out each row by hand, so I keep that style and check that the array really holds three rows per side. Otherwise `_incrementButtonArray[2]` will throw. A test should press a third-row button, then confirm its side is disabled and all three rows on the other side are enabled.